In the baggage progress screen, the helper that builds the timeline steps and the "TO"/"VIA" label for one flight leg takes a parameter called isTransitFlight. The name reads like a boolean flag, but the value is actually the position of the leg in the status list, and the code both indexes the list with it and compares it to zero. Anyone reading or calling the helper is likely to pass the wrong thing or misread the TO/VIA logic. The parameter and its doc comment should say plainly that it is a leg index. Behaviour must not change.

The callback's private isShowPro method takes an int named isTransitFlight. Every use treats it as a position. It is the argument to getStatusBagInfoList().get(...) for the check-in, sort, load, claim and arrival checks and for the flight number, departure and destination. It is also compared with 0 to choose between "TO" and "VIA". The doc comment already says the value must be below the list size. So the value is an index, and the "is" prefix wrongly suggests a yes/no question about the leg.

The fix I want is a rename to legIndex in the signature, in every get(...) call, in the ternary, and in the two places the comment mentions it. I'm keeping it to a rename rather than restructuring, for example by fetching the list element once into a local. That would also tidy the repeated get calls, but it mixes a behavioural-looking change into what should be a pure readability fix. It can come later if wanted. I'm also not changing the second int, index. It already means the insertion position in sslist, and keeping it distinct from legIndex is exactly what makes the method readable.

Because the parameter is positional and private, callers inside this class pass arguments by position and need no edits. The method body's logic, step order, label text and return value all stay the same. I should still check the surrounding code once, in case local variables at the call sites carry the same misleading name. This change only covers the parameter inside the method.

There's nothing new to test behaviourally. If a test exists or is added, it should pin down what the comment promises. Leg 0 gets the "TO" prefix and any later leg gets "VIA". Steps are appended in the fixed order 0 through 4, only for the statuses that are reached. A leg that is checked in and sorted only yields [0, 1], and the method returns 2 when starting from index 0. Running that before and after the rename should give identical results.